Several EDI test classes each carry their own private copy of the same setup code: finding or creating a trading partner, an inbox on a folder, and a receiving session with a given message class (and sometimes auto-posting), plus, in one of them, an acknowledgement session sending through an outbox. The copies have drifted slightly and repeat a lot of entity wiring. Tests should get this setup from the shared presentation test support, so the inbound-session and acknowledgement-session fixtures are built one way. Every existing test should behave exactly as it does now.

Right now EdiSessionJobsTest has a private inboundSession that opens its own transaction through inTransaction. Inside it, it calls EdiTradingPartner.findOrCreate with prefix plus "_PTNR", Inbox.findOrCreateInbox with prefix plus "_IN" and direction R, and EdiSession.findOrCreateEdiSession with prefix plus "_RCV". It then sets EDISESS_MESSAGE_CLASS and EDISESS_IS_AUTO_POSTED, updates the session, links it with EdiSessionMailbox.findOrCreateSessionMailbox, and returns the session gkey. The helper below it does the same on the send side: Outbox.findOrCreateOutbox with "_OUT", a session "_SND" in direction S with class ACKNOWLEDGEMENT, and a session mailbox. EdiSchedulerManagerTest has an almost identical inboundSession hard-wired to BOOKING and without auto-posting. EdiInboundPipelineTest keeps its own seedMessageTypes and partner wiring too.

The cause is simple: PresentationTestSupport.makePartnerWithInboxAndSession only takes a user context, a prefix and an inbox folder. It returns the keys of partner, inbox and session but has no way to set a message map, a message class or auto-posting. So each test that needed one of those rebuilt the whole chain itself. I will add an overload taking a map id, a message class and an auto-post flag, each applied only when non-null. The existing three-argument form delegates to it with all nulls, so its current callers keep working. I also add a makeAckSession that takes an existing partner, a prefix and a folder and returns the EdiSession. Moving seedMessageTypes into the support class with a UserContext parameter serves the pipeline test.

In this file, inboundSession becomes a one-line call to the overload with a null map, the given class and the given boolean, and it takes index 2 of the returned keys, which is the session. The ack helper still wraps its work in inTransaction, but its body now finds the partner and hands it to makeAckSession. That means makeAckSession has to run inside the caller's transaction rather than opening one itself. I prefer that to a version that takes a UserContext, because it lets a test attach the ack session to a partner it already has. The inbound overload takes the user context, so it presumably manages its own transaction the way the three-argument form already does.

The edge cases are about equivalence. The scheduler test never set auto-posting, so passing null there must leave the field untouched rather than writing false. The jobs test passes a primitive boolean that is autoboxed, so it is always applied, as before. I still need to check that the shared helper uses the same "_PTNR", "_IN" and "_RCV" suffixes and direction R with communication type NONE. I need the same check for "_OUT", "_SND" and direction S in makeAckSession. If the suffixes differed, tests that look up sessions or mailboxes by name, or that rely on findOrCreate reusing a row, could change behaviour. The helper presumably also creates the partner within the user's complex, which the old private copies did not arrange explicitly. That probably matters little here, but it is worth a look.

With the wiring gone, this file no longer needs the imports for EdiCommunicationTypeEnum, EdiMessageDirectionEnum, EdiMailbox, EdiSessionMailbox, Inbox and Outbox. It gains static imports of the two support methods. The parameters of inboundSession no longer need to be final, since no anonymous class captures them. The scheduler and pipeline tests get the matching cleanup.

For testing, the point is that nothing observable changes. The session-jobs, scheduler and inbound-pipeline tests should pass unchanged. Those tests already drive receiving with and without auto-post and sending acknowledgements, so they exercise the class, auto-post and outbox paths. That makes them a fair check that the shared fixtures set the same fields the private copies did.